When a live host invites several people at once with the one-click invite, each person gets a chat card marked "聊天中" rather than the live-room card that a single invite sends. Bulk invites should also send a live-room card, so recipients see the stream and can join it.

In LiveAnchorGameActivity the InviteDialog callback handles two cases. selected(userId) sends a live card through mMsgSendController.sendLiveMsg with the room id, nickname, "直播中" and mImgUrl. selectedUsers(users) loops over the list and calls sendCtMsg with "聊天中". The comment above selected describes this split, but from the host's side it is inconsistent. The same invite leads to a different card depending on how many people are picked, and the chat card does not present the live room the host is inviting them into.

The fix is to make the loop call sendLiveMsg with the same arguments as the single case and to rewrite the comment to match. I could fold both paths into one helper, but a one-line swap keeps the change small. The same loop also lives in LiveAnchorCameraActivity and LiveAudienceActivity, so I'll fix them too. The audience screen should use its own viewer-style text, not "直播中". A test should check that a multi-select sends one live message per user and no chat messages.